The log level chosen for a process can be saved under the process's label, but it can never be read back. So the next launch of that process cannot start at the level the user last picked. That remembered level should be retrievable, and it should be treated as absent when none is stored.

TitaniumPreferenceUtil has a setter. It writes logLevel.name() into the instance-scope preference node of TitaniumCorePlugin.PLUGIN_ID, under the key "logLevel." plus the process label. Nothing reads that key back, so the stored value is useless to callers that want to restore a level. I will add a static getter that uses the same node and the same key and defaults to null. It converts the stored string with LogLevel.valueOf. This mirrors getProcessLogLevel in TitaniumLaunchConfigurationUtil, which also returns null when nothing names a level.

The edge cases are a missing key and a stored name that is no longer a LogLevel constant, for example one left in a workspace by an older enum. valueOf throws IllegalArgumentException for the second case, so I catch it and return null rather than let a stale preference break the caller. A test should round-trip each level through the setter and getter. It should also check that an unknown label gives null and that a garbage string stored under the key gives null. Callers still need to handle a null result.